The GameMenu helpers that Hero calls have misleading names. The call made when a battle is pending, and the one made when entering a new position, is named as if it loads strings. The lookup used for reward and item names is named as if it only returns skill names. Callers should use names that say what these helpers actually do.

Hero calls GameMenu.loadStrings() in two places. One is after it sets pendingBattle. The other is after it stores enterX and enterY. Both also clear pendingItem and set busy. In context this looks like starting a screen or bar transition, not loading text, so I'm renaming it startBarTransition. The pickup code builds "获得:" messages with GameMenu.getSkillName(row[3] * 13). Item draws its list entries through the same lookup. So it is a general record-name lookup, probably into a table with a stride of 13, and calling it getSkillName misleads readers. I'm renaming it getRecordName.

This is a pure rename with no change in behaviour. Arguments, call order and the text of the message all stay the same. I'll keep the old names out rather than leave aliases, so every caller moves over. Hero and Item are the known callers. I still need to search the project for any other references before it compiles cleanly. A test should check that the pickup message text and the item list labels come out the same as before.